The extractor that reads entries from a user's playlist (playlistVideoRenderer objects) keeps its own copies of URL, title and thumbnail parsing, plus a hard-coded "not an ad" answer. The library's standard YouTube stream item extractor already reads these fields for video renderers. Maintaining the same logic twice means any fix to title or thumbnail handling upstream never reaches playlist entries. Playlist items should get their URL, name and thumbnails the same way as any other video item. Stream type, short description (the setVideoId needed for removal) and upload-date behaviour must stay as they are.

Right now CustomYoutubeStreamInfoItemExtractor implements StreamInfoItemExtractor directly. It holds the renderer as videoInfo, and it builds getUrl from videoId through YoutubeStreamLinkHandlerFactory, throwing a ParsingException when the id is empty. getName comes from getTextFromObject on "title", and it throws when that is empty. getThumbnails goes through getThumbnailsFromInfoItem, isAd always returns false, and getStreamType always returns VIDEO_STREAM. The first three are generic video-renderer parsing. Nothing about them is specific to playlists, and the library's YoutubeStreamInfoItemExtractor already does the same job. Keeping our own copies is the whole problem.

The narrowest fix is to extend YoutubeStreamInfoItemExtractor instead of implementing the interface. The constructor passes the renderer and TimeAgoParser to super, and the three duplicated getters go away. I still keep the videoInfo and timeAgoParser fields, because the playlist-specific methods read them. Those are the setVideoId short description and the videoInfo-runs parsing of view count and date, and the parent's copies are probably private. The other option is to wrap a parent instance and delegate to it, but that gains nothing over inheritance here and still needs forwarding methods. I keep the getStreamType override returning VIDEO_STREAM. The parent likely infers live or short types from badges or overlays, and a playlist entry should stay a plain video. Dropping the isAd override means inheriting whatever the parent decides. It probably reports false for a playlistVideoRenderer, but I want to confirm it doesn't misread a badge on these entries.

Edge cases need a look in the parent. Its constructor may read fields eagerly. Its getUrl and getName should still fail cleanly when videoId or title is missing, for example on deleted or private entries, as the old code did. I also need to check whether its thumbnail lookup expects the same "thumbnail" key that playlistVideoRenderer carries. The imports for List, Image, YoutubeStreamLinkHandlerFactory and StreamInfoItemExtractor become unused and go. YoutubeParsingHelper and Utils stay only if the remaining methods still use them. I should also update the class comment to say that URL, name and thumbnails follow the generic video-renderer handling. Callers construct the class with the same two arguments, so they need no change.

A test should feed a sample playlistVideoRenderer and pin down several things. The URL is the watch URL for its videoId, the name is the title text, and the thumbnails are non-empty. getStreamType must remain VIDEO_STREAM and isAd must be false. The short description must still be the setVideoId, and view count and upload date must parse as before. A renderer without a videoId should still produce a ParsingException from getUrl.